When today has no orders, the empty-state floor's button opens the order list, which is just as empty. It should open search so users can go find something to buy. The floor must also keep compiling against the reworked navigator and adapter APIs.

TodayOrderNoDataFloor's click handler tracks the event through UnionStatisticsUtil. It then builds a Bundle with IS_HOME set to true and calls intentNavigator.goToOrderList. On a floor that only appears when there are no orders today, that sends the user to another empty screen. I am switching the call to intentNavigator.goToSearch and passing the same bundle, so the IS_HOME flag still reaches the destination. The tracking call stays as it is. I still need to check that the search screen reads or tolerates IS_HOME.

The navigator is being reworked alongside this. FloorScroll moves from toPgCommodityDetail and toCommodityDetail to goToPgCommodity and goToCommodityNew, so other callers probably need the same kind of update. In the same pass, the last-floor check in this class needs an explicit cast to BaseFloorCell on the element from adapter.getFloors(). That list probably no longer carries a BaseFloorCell element type. The instanceof TodayOrderNoDataFloor check that follows is unchanged. A test should click the floor and confirm that the search screen opens with IS_HOME true and that the event is still tracked.